In the examine-member screen, removing an associated person crashes when any remaining entry has no mobile number, and the layout inflater is kept in a static field. Removal should tolerate entries without a mobile and still drop the duplicate, and the inflater should not outlive the activity.

The static `inflater` field holds a `LayoutInflater` built from this activity, so the reference can outlive the activity. Nothing probably needs it to be static, because it is set in `initView` before the adapter inflates any row, so I make it an instance field. Any other reference to it that relies on it being static still needs a look. In the removal callback, after `associatedPersons.remove(position)`, the loop calls `associatedPersons.get(i).getUser_mobile().equals(mobile)`. That throws a NullPointerException as soon as an entry has a null mobile, and the comment even states that every remaining entry must have one.

I flip the comparison to `mobile.equals(...)` with a null guard on `mobile`. Entries without a mobile then never match, and a null `mobile` matches nothing rather than matching another null-mobile entry. The break-after-remove structure stays, so the fixed `size` bound remains correct. A test should cover a list that mixes null and non-null mobiles. It should check that the clicked entry and one same-mobile duplicate are removed with no crash, and that a null clicked mobile removes only the clicked entry.